Once the app config turns Lotame on, the app should fetch the listener's Lotame audiences, keyed on the advertising ID, and keep them for ad targeting. Today nothing asks Lotame for audiences, so targeting misses them. The fetch should follow config loading and should not depend on a station being played.

Today AdProviderHelper takes the ad config from the app config. It sets it on the provider and enables ads when the config is not empty, unless the listener is a subscriber or on the pro version. Nothing reaches out to Lotame, so the audience settings stay empty. I'll have the helper own a LotameManager. After the ad config is applied, it makes the requests when LotameSettings says Lotame is enabled and TuneIn.getAdId() is not empty. Without an ad ID there is nothing to key the request on, so it is skipped. One request's reply body is of no use to the app, so I'll add an IgnoredResponseParser that drops it. Where the audiences get stored probably still needs a look when I wire up the manager.

In AdsTest, the config-loading step inside play() becomes its own loadConfig() helper. A new test can then load the config without tuning a station. The test should pin down that, after start() and loadConfig(), LotameSettings.getAudiences eventually holds "[jazz-lovers, night-listeners]". It should also check that the fake ad server saw a "lotame" event. The fixture config and replies probably need Lotame entries for this.